The project needs to build at a Java language level without lambda support, but UrlImageView's background image loading still uses lambdas and will not compile there. It should compile while loading and showing remote images exactly as it does now.

Right now setImageUrl records the URL, picks FIT_CENTER or CENTER_CROP, and hands a lambda to LOADER. That lambda opens the URL, decodes a Bitmap, and posts a second lambda to mainThread. The second lambda sets the bitmap only if imageUrl still equals the current url field, which stops a late response from replacing a newer image. Failures are logged through AppLogger. The behaviour is fine; only the syntax is the problem, because lambdas are probably rejected at the language level being targeted. Sibling classes such as the feedback screen and the adapters get the same treatment, so I am converting both lambdas here into anonymous Runnable classes rather than reorganising the loader.

I need to check what the anonymous classes capture. imageUrl is already a final parameter and bitmap is a final local. Inside Runnable, the names url and setImageBitmap still resolve to the enclosing view, since Runnable declares neither. Unlike LiveteachingActivity, nothing here uses `this`, so no qualified outer reference is needed. try-with-resources stays as it is. A test should confirm two things: a loaded image still appears, and a response for a superseded URL is still discarded.